Link handling in the received and sent chat text bubbles should rely on the BetterLinkMovementMethod library directly, so linkified URLs stay tappable and a tap still reaches the SDK's debounced link listener. Taps on text without links should keep passing through to the row.

Today TextReceivedWidget runs Linkify.addLinks on the message view with Linkify.ALL. Only when that returns true does it call BetterLinkMovementMethod.setMovementMethod(messageView) and attach an OnDebouncedLinkClickListener, so a quick double tap opens the link once. The file has no import for BetterLinkMovementMethod, so the name probably resolves inside the SDK's own package. I want it to come from me.saket.bettermovementmethod, like the sibling changes that import Picasso types and wrap Loupe. That library's entry point for a view that already has URL spans is linkifyHtml. It probably installs the movement method, keeps the spans addLinks made and returns the instance, so setOnLinkClickListener can chain as before.

The guard on addLinks stays the same, so views without links keep no link movement method and row taps pass through. TextSentWidget needs the same import and call, and the debounce listener class and the attribute view need the same import. A test should check that text containing a URL gets the library's movement method and that two fast taps fire the listener once. It should also check that plain text is left untouched.